The spacing holder that InviteCalendarUtils reads from the theme (container padding, item spacing and group shape) is called `ia2`. That name says nothing about what the type holds, so readers can't tell what `fl1.f` provides. The type should have a name that says it is the option-group spacing.

Right now `fl1.f` is a ProvidableCompositionLocal typed to `ia2`, and its doc comment names `ia2` too. InviteCalendarUtils reads it three times, casting each result to `ia2` to pull out `g` (container padding), `h` (item spacing, whose `d` becomes the group gap) and `i` (the shape). The class's own comment already says it is the theme's spacing for option groups, so I'm renaming the class to OptionGroupSpacing rather than just adding more comments at each use site. The field names `g`, `h` and `i` and their types stay as they are, so behavior stays the same.

Along with the class, the type argument of `fl1.f` and its doc comment have to change, and so do the three casts in InviteCalendarUtils. Anything else that references `ia2`, such as wherever the local is provided, probably needs the same update. I still need to search the project for that. A compile is the main check. A test could build a composition that provides an OptionGroupSpacing through `fl1.f` and confirm InviteCalendarUtils still reads the padding, gap and shape.